Popup pickers in several fragments, including the Z-Wave setpoint scale and type choosers, are probably blocking the build with an ambiguous-call error on showAtLocation. They need to compile again while still opening at the bottom centre of the activity's RelativeLayout01.

Both click handlers build a popup and pass getActivity().findViewById(com.module.cloud.R.id.RelativeLayout01) straight into window.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. My likely cause is the generic findViewById. Its return type is inferred from the call site. I suspect PopupWindow has a second showAtLocation overload whose first parameter is not a View, perhaps an IBinder. If so, the compiler cannot choose between the two overloads. I still need to confirm that against the SDK in use.

An explicit (View) cast fixes the inferred type and is the smallest local fix. Pulling the lookup into a local View variable would also work, but it adds lines in every handler for no gain. Anchor, gravity and offsets stay exactly as they are. The same pattern appears in many other fragments and popups, so each of those calls needs the same cast. The check is that the project compiles and each popup still appears at the bottom centre.